The theme's colour values now use capitalised names, following the Compose convention. This search screen still imports the old lower-case colour names, so it no longer compiles. It needs to build again, and its appearance and behaviour should stay exactly the same.

This file imports three theme colours by their lower-case names: greyBackground, titleTextBlack and descriptionTextGrey. The theme package probably exposes these now as GreyBackground, TitleTextBlack and DescriptionTextGrey, so the lower-case imports no longer resolve. The other theme imports here are not part of the rename and can stay as they are. Those are the text and padding constants, than and notoSerif.

I could rename every use of the colours in the file body. Instead I'll import each new name with an alias back to the old lower-case identifier. That keeps the change to the import block and leaves the composable code untouched. It also matches how the neighbouring screens handle the same rename, for example with DescriptionTextGrey, WhiteBackground and PinPointLocationBlue.

Some of those neighbouring screens also have to adapt to renamed parameters. Those belong to SearchAppBar and AddressSearchInformationLayout. I still need to check whether this file calls either of them.

The main check is that the module compiles. A preview or screenshot comparison should then confirm that the colours are unchanged.